When a player enters a server again, the float logo that is already on screen keeps the old menu. Tapping an item still runs the previous server's action or link instead of the new one. The logo should show exactly the items of the latest menu reply.

Two related faults should also be fixed. A logo restored on the left side should sit flush against the left edge. Drags should track the finger correctly even when no status bar is showing.

FloatView stores `mFunctionInfo` as a plain property. Re-entering a server probably hands the existing view a new FunctionInfo, but `mMenuView` keeps the sectors it was built with. I'll give the property a setter that stores the value and rebuilds the menu from `function_lists`. Using a setter means every caller that assigns new info refreshes the menu without having to remember to. Kotlin doesn't run the setter for the constructor initialiser, and `mMenuView` may still be null then, so the call goes through `?.`. I still need to confirm that `addMenuItem` clears the old items rather than appending to them. A test should show the same view coming back for a single-item menu. It should check that the CircleMenu reports one item, and that tapping that item opens the new help link.

Restoring a saved position puts a right-side logo at `mScreenWidth - size` but leaves a left-side one at the saved `lastX`. That can leave it floating off the edge, so I'll use 0, which matches the snap behaviour. In `onTouchEvent`, `mNowY` subtracts `DisPlayUtil.getStatusHeight` unconditionally. That is wrong whenever the container isn't offset by the status bar, for example in fullscreen. Reading `topMargin` from `mRootView`'s layout params ties the correction to where the container actually sits. It assumes those params are this class's LayoutParams, which the existing margin handling suggests.